On the "my publish" list screen, a pull-to-refresh started while an earlier page request is still running can let the older response land afterwards. Stale results then get mixed into or overwrite the fresh list, or end the loading state early. Only the most recent request's results should update the list and the loading indicators.

Right now getData sets isLoading and fires a request. Both the success and the failure callbacks post a Runnable to the UI thread. On success with a valid result it clears datas when index is 1 and fills the list. The failure path calls finishLoad. Nothing ties a callback to the call that made it. If a refresh starts while a load-more is in flight, or two refreshes overlap, whichever response arrives last wins. A late one can append an old page after a clear, or call finishLoad while the newer request is still pending.

I'll add a counter field, requestId, bump it at the start of each getData, and capture the value in a final local. Each UI-thread runnable returns early unless its id still matches. That is simpler than cancelling the underlying HTTP call, which depends on the network helper's API and probably needs a closer look. A dropped stale callback skips finishLoad, so the newest request's callback must be the one that clears isLoading. A test should fire two getData calls, complete them in reverse order, and check that only the second result shows in the list.